The custom page screens each call the shared link, intent, config and ad helpers under their own names, and those names no longer match the helpers the project actually provides. This page won't build against them, and every sibling page has drifted its own way, so one helper API change means hunting through each page separately. I want this page to use the same shared helper calls as the other custom pages. Link handling, dialing, SMS, email, maps, market and YouTube links, downloads, parent navigation and content ads should all behave exactly as they do today.

Right now this page's WebView client sorts URLs by scheme. Special in-app URIs go through `UriUtils.isIntentUri` and `IntentHelper.openExternal`. `tel` goes to `ACTION_DIAL`. `sms`/`smsto` go through `startIntentForUri` when `handleUrlsInternally` is false. `mailto`, `geo`, `market` and `vnd.youtube` go to `ACTION_VIEW`, and each URI is wrapped by `IntentFactory.withRequestCode` with 5432, 5418 or 5383. Anything else is either left to the WebView, when `UriUtils.isUnsupportedScheme` says so, or resolved with `IntentFactory.resolveUri` and handed to `IntentHelper.openInBrowser`. Outside the link handler, the page also calls `appHelper.isReachable`, `ConfigLoader.loadContentAdPlacement` and `AdConfig.AdUnits.contentUnit`.

None of these names match the shared helpers anymore. The sibling pages each used a different name for the same idea, such as `isCustomScheme`, `isSpecialUri`, `prepareUri`, `buildUri`, `launchBrowser` and `getCustomWindowColor`. So the helpers are being settled on a single vocabulary, and every page has to follow. For this page that means the following replacements:
- `isMivorioUri` and `openMivorioUri` for special URIs
- `tagUri` in place of `withRequestCode`
- `getPhoneNumber` for the dial data
- `isLocalUri` in place of `isUnsupportedScheme`
- `resolveExternalUri` in place of `resolveUri`
- `openUrl` for the browser and for the download fallback
- `createSmsIntent` inside `startIntentForUri`
- `shortenForDisplay` for the toast text
- `appHelper.isParentReachable` for parent navigation
- `ConfigLoader.loadConfigId` for the config value
- `AdConfig.AdUnits.CONTENT` for the content ad

I could keep local wrapper methods with the old names that forward to the new ones. That would leave this page speaking a dialect nobody else uses, which is exactly the drift that caused this. The sibling pages are switching their call sites directly, so I'll do the same here.

Most of this is pure renaming, but two spots need a closer look. First, the dial branch used to pass `getSchemeSpecificUri(uri)`, and the comment above it says the number is passed on as the scheme-specific part. I need to confirm that `getPhoneNumber` yields the same value, including for numbers with `#` or query-like parts. Another page already feeds `getPhoneNumber` straight into the tag call, which suggests it is meant for this. Second, `isLocalUri` now gates both the early return to the WebView and the branch in the catch block that shows a toast. If its set of schemes differs from the old "unsupported" set, URLs will flip between being loaded in-page and being opened externally, so that helper needs a read too.

The control flow itself stays unchanged:
- `tel` is handled regardless of `handleUrlsInternally`.
- SMS is only intercepted when it is false.
- Special URIs always return true and update `lastUrl`, showing a toast if opening them fails.
- A missing browser is caught as `ActivityNotFoundException`, and the link still counts as handled with `lastUrl` set to the resolved URL.
- The config value is loaded only while `contentAdPlacement` is still -1.
- Both `onCreate` and `onDelayedAdLoad` load the content ad into `contentAdLayout`.

Other files need the same treatment. The sibling custom pages are getting matching edits, and the helper classes are probably renamed alongside. I'll search for any remaining callers of the old names so nothing is left behind.

A test should pin down that each scheme still produces the same intent action and the same request code passed to `tagUri`. It should also check these behaviours:
- Local URIs return false and set `lastUrl` to the original string.
- A failed special-URI open returns true and shows the failed-to-open toast.
- A missing browser still returns true with `lastUrl` set to the resolved URL.
- `loadConfigId` is called only when the field is -1.
- The content ad unit is the same in both ad-loading paths.